The auth-process activities track which step is showing in fields with odd numbered names, currentIndex3 in T1AuthProcessActivity and currentIndex2 (and submitButton2) in the D0 activity. The suffixes carry no meaning and make the step logic harder to read and compare across activities. The fields should have plain, descriptive names. Behaviour must stay exactly the same.

In T1AuthProcessActivity the int currentIndex3 holds the index of the step being shown. Four places use it. showFragment disables the matching child of headLayout. The same method skips the slide animation when the index is 0. The upload callback increments it for type -1 only while it is below fragmentClassNames.length - 1. currentFragment returns fragments[currentIndex3]. The "3" suffix tells the reader nothing. The sibling D0AuthProcessActivity has the same role under currentIndex2 and is being renamed to currentStep at the same time. Using currentStep here too gives both activities one vocabulary for the same concept.

This is a pure rename of a private field, so nothing outside the class can depend on it. I need to rename every read and write of the field. The comment in currentFragment talks about "the index" and still reads correctly. The bounds check, the headLayout child lookup and the animation condition keep the same values. The existing note that headLayout needs at least as many children as there are steps still applies. No new behaviour needs a test. A quick check that full mode advances through the fragments and stops at the last one, and that single mode shows only the first fragment, confirms nothing shifted.